CommuterAddressFragment is hard to read and maintain because its reactive and UI code goes through short, meaningless names: types like `b_2`, an input helper `c_2.c(...)` chained with `.o`, `.S`, `.n`, `.s`, `.k0`, `.g0`, a subject built with `zy.a_2.y0`, `Timber.r`, `recyclerView.j`, and a fragment transaction written as `s().g(...).q(...).h()`. Nobody can tell what the search pipeline or navigation does without guessing. This should be rewritten against the real RxJava 3, RxBinding, Timber, RecyclerView and FragmentManager APIs, matching the sibling fragments, with behaviour unchanged.

The fragment drives a place search from the input field. Text changes are debounced by 500 milliseconds, trimmed through `trimText`, bound to the lifecycle, de-duplicated, and handed to `searchPlaces`. That function calls `placeSDKClientManager.searchPlaces` and pushes results into `searchSubject`. In `onViewCreated`, that subject is observed on the main thread and fed to `showPredictions`. `handlePlaceDetails` wraps a place in a Single and routes it to `openAddAddressFragment`, which replaces the container with `AddCommuterCardFragment` under the back-stack name "add_address". The logic is fine. The names are the problem: `b_2`, `c_2`, `a_2`, `y0`, `q_2.m`, single-letter operators, `Timber.r`, `recyclerView.j`, and `s().g().q().h()` hide what is being called.

I'm rewriting each call as the real API it stands for, keeping every chain in the same order. `searchDisposable` becomes a `Disposable`. The text stream becomes `inputEditText.textChanges()` from RxBinding 4, then `debounce`, `map`, `compose(bindToLifecycle())`, `distinctUntilChanged`, `subscribeOn(AndroidSchedulers.mainThread())` and `subscribe`. The subject becomes `BehaviorSubject.create`, fed with `onNext`. The results chain becomes `observeOn`/`compose`/`subscribe`, and the Single becomes `Single.just(...).compose(...)`. On the UI side, `addItemDecoration` adds the divider, and the transaction becomes `beginTransaction().addToBackStack("add_address").replace(...).commit()`. The logging call becomes `Timber.e`, matching how the credit card and landing screen code now read. The three opaque imports give way to the RxJava `Disposable`, the RxBinding `textChanges` extension and `AndroidSchedulers`.

I could have restructured the search stream, for example by merging the two subscriptions or moving the distinct step before the lifecycle binding, as `AirportSearchFragment` does. I'm deliberately not doing that. This is a readability change, and reordering operators would quietly change when duplicates are dropped relative to disposal. Keeping the exact order makes it easy to check each rename one-to-one.

There are a few spots where I need to be careful. The input chain uses `subscribeOn` on the main thread rather than `observeOn`. After `debounce`, `searchPlaces` probably runs on a computation thread, not the main one. I'm carrying that order over as it is, and it deserves its own look later. The predictions path still hops to the main thread through `observeOn` before touching the adapter, which the comment there depends on. A `BehaviorSubject` replays its latest value to new subscribers. I need to confirm that is what the old factory produced, since a publish-style subject would behave differently after a view recreation. The transaction stays inside the existing `IndexOutOfBoundsException` catch, and the arguments passed to `AddCommuterCardFragment.newInstance` stay the same.

Other places need to move in step. `AddCreditCardFragment` opens this fragment with the same "add_address" back-stack name and uses the same `beginTransaction`/`replace`/`commit` form. The wider rename also touches Timber calls and scheduler imports across several files, so the whole module has to compile together. I should check that the RxBinding 4 and RxAndroid for RxJava 3 dependencies are declared. `bindToLifecycle()` and `autoDisposeSingleForLifecycle()` also have to return transformers that `compose` accepts for these stream types.

For tests, the check that matters is that behaviour holds. With a test scheduler, rapid typing should trigger one search per 500-millisecond pause. Repeating the same trimmed text should not search again. Results pushed to `searchSubject` should reach `showPredictions` on the main thread. Selecting a place should leave the "add_address" entry on the back stack with `AddCommuterCardFragment` in the container. A missing `administrator_id` should fall back to 0 and log at error level while the screen still sets up.